The time entry screen stops compiling after the shared dialog callbacks were renamed across the app. Its unsaved-changes prompt still registers and implements the old names, so "save" and "don't save" no longer wire up. It needs to follow the same naming as the time, expense and other screens.

In showSaveDialog, NewMyTimeActivity builds a ChoiceDialog and registers an anonymous ChoiceDialog.SaveConfirmListener through setSaveConfirmListener, overriding onSave and onDiscard. The second callback just calls finish(). The dialog classes are being made consistent: TimeDetailActivity and ExpenseDetailActivity now implement onDontSave on UnsavedChangesDialog.Listener, and the share dialog's setter and callback are renamed as well. ChoiceDialog probably follows the same pattern, so the old setter and the onDiscard override no longer match. The @Override on onDiscard would then fail to compile.

I'll switch this call site to setListener and rename onDiscard to onDontSave. The listener type, ChoiceDialog.SaveConfirmListener, keeps its name, and so does onSave. The don't-save body stays exactly as it is. I still need to check every other user of ChoiceDialog, since they need the same rename. A build plus a manual check is enough here: "save" should still save, and "don't save" should still close the screen without saving.